Screens built on the shared base activity, such as the new login screen, cannot show a simple two-button dialog just by posting a message to their handler. The base activity passes every message to the subclass hook and reports it as unconsumed. A posted title and text should instead open a dialog with the chosen buttons, and the caller's listener and extra should get the button events.

Right now `handleMessage` in the base activity always calls `onHandleMessage(msg)` and returns false, so it handles nothing itself. The new login flow probably wants to raise a confirm-style dialog from places that only have the handler. A `Message` has only the one `obj`, and here it carries the texts, so I can't put a listener in it. My plan is to let callers register the listener and an extra object on the activity beforehand, and let the message carry the texts and the button choice. Keeping this in the base class means every activity gets it without each subclass repeating the dialog code.

The check needs both the new message code and `obj` being a `String[]`. Anything else takes the old path unchanged, and only matched messages return true and skip `onHandleMessage`. The first element is the title, and a missing second element becomes an empty message. `arg1` goes straight to `APP.showDialog` along with the stored listener and extra. I still need to confirm that `APP.showDialog` accepts exactly that signature and that `arg1` means the button array there. Tests should cover four things. A matching message shows the dialog and returns true. Other messages still reach `onHandleMessage` and return false. A one-element array gives an empty message. The registered listener and extra are the ones passed on.